When the registration submit on the Gramavidyut screen fails because the server is unreachable or returns unparseable XML, the screen can show a status that suggests the request went through. It should say "No Response" and show no status dialog, as the meter-update screen already does.

Right now the background call in Gramavidyut catches IOException and sets response to "1", and catches XmlPullParserException and sets it to "2". Those strings look like real server status codes. The code that handles the result probably reads them as an answer from the server and opens a status dialog. The user then sees a result that implies the registration was handled. I'm setting response to the empty string in both catch blocks instead. The result handling probably already maps an empty response to the "No Response" toast, which keeps the two screens consistent. I want to confirm that in the post-execute code rather than assume it. The IOException branch still posts its own toast with the exception message, and I'm leaving that alone.

For the test, I'm widening the existing meter-update test so it covers registration too. It fills the form, picks a social group, takes both photos, and makes setGVService throw IOException. It then clicks submit, waits until the current toast reads "No Response", and asserts that the dialog text is empty. The test does not exercise the XmlPullParserException path.